The audio channel code compares resource types against bare numbers. Some places write 64 and 80, and others write the same values as 0x40 and 0x50. Nothing ties these literals to the resource-type definitions, so it is hard to see that 64 means the children's-song channel and 80 means the story channel. It is also easy to mistype one, or to miss one when the types change. Please make the audio activities, adapters and beans refer to these channel types by their named resource types, with behaviour left exactly as it is today.

XingAudioMainActivity decides its channel with raw integers today. resType defaults to 80. onCreate-style intent handling keeps 64 and maps everything else to 80. getChannelName picks "故事儿歌" for 64 and "故事故事" otherwise. playFrom builds an AudioAlbum with 0x40 or 0x50. Both inner adapters pick hot-list or search album ids by testing resType == 64. The same two values appear as decimal in some spots and hex in others. That makes it hard to confirm that 0x40 and 64 mean the same channel. A reader can't tell which is the erge channel and which is the tingting channel without outside knowledge.

The fix I want is purely a naming change. Every comparison and default should refer to XbResourceType.XBRESTYPE_ERGE and XbResourceType.XBRESTYPE_TINGTING instead of the literals. XbResourceType already supplies getBaseType, sameBaseType and getSeriesType, and the channel constants probably belong alongside them. I still need to check that those constants exist there with the values 0x40 and 0x50, and add them if they don't. I prefer this to local private constants in each class, because the same pair is used across many files. A per-class copy would just move the duplication around.

The structure of every conditional stays the same. In particular, the fallback stays where it is: the activity still treats any non-erge base type as tingting, and playFrom still does the same for the audio's base type. The only risk is swapping the two names somewhere. So I'll read each ternary carefully: 64 and 0x40 become ERGE, and 80 and 0x50 become TINGTING. The hot-list and search album id branches must keep ERGE on the BABYMUSIC and erge side.

The same literals live in other files, and I'll convert them together so no stray numbers remain. These are AudioCollectAdapter.albumTypeOf, BlockAudioItemUI_Normal's icon choice and default type, and BlockAudioItemUI_Series' default series type. Others are AudioAllAdapter.createAudioUI's guard, the album id helpers and needDealCollect in AudioAlbum, and the sameBaseType checks in MyAudioActivity. In AudioBean, getTypeFromTask compares against task type 4, and parserList13Data checks 0x0042. For these I'll use TaskItem.TASK_TYPE_TINGMUSIC, which requires a new TaskItem import, and an erge video type constant. AudioBean also needs an import of XbResourceType. I have to confirm that TASK_TYPE_TINGMUSIC is 4 and that the video constant equals 0x42, or the task-to-type mapping shifts.

A small test can pin down the behaviour. Intents carrying the erge base type should yield the erge channel name and the babymusic hot-list album id. Any other type, including an absent extra, should fall back to the story channel. In AudioBean, task type 4 should still produce the erge resource type and other task types tingting. The constants' numeric values are worth asserting directly too.